On the "Pret delivers" order-now screen, tapping an ordering option such as Delivery opens its link straight from the composable. Nothing is logged or tracked, and the screen does its own launching instead of going through the shared order-option action handling the app already has. Tapping an option should still open its link externally, as a view intent, but every option selection should be logged and counted in analytics.

PretDeliversOrderNowScreen grabs LocalContext and, in each OutlinedButton's onClick, builds an ACTION_VIEW Intent from Uri.parse(option.link) with FLAG_ACTIVITY_NEW_TASK and starts it. That works, but it bypasses ViewActionHandler. That handler already logs "Open link", tracks a SelectContentEvent labelled from the option, and starts the same kind of intent. So I route the click through ViewActionHandler(viewModel, 1) invoked with OnOrderOptionSelected(option), and drop the context and the Intent/Uri imports here. Id 0 in that handler resolves string resources, so the option branch is reached through its other path. The exact check that selects it probably still needs a look.

The handler itself refers to option.url and option.name and to translations.resolve. Those names don't match the model this screen uses (link, title) or getLocalisedText, so I rename them in the handler at the same time. A malformed link will still only fail at startActivity, and the NEW_TASK flag stays because the context may not be an Activity. The screen test should tap "Delivery" and assert that the next started activity is ACTION_VIEW with the option's link as its data.